The style collection offers several differently named lookups for the same operation: findByStyleId, findStyle, findByIndex, findById, getByIndex and getByIdOrDefault. Callers pick among them inconsistently. We want one consistently named lookup used everywhere, including in ListLevel, so style resolution reads uniformly and is easier to maintain.

ListLevel resolves its owner's style in two places. The equality check fetches both sides' styles by resolveOwner().styleId with false as the second argument. The linked-style getter does the same but passes true. Both go through findByStyleId. Elsewhere the same operation is reached under other names: findStyle in ListTemplate, findByIndex in UnusedContentCleaner, getByIdOrDefault and findById in RtfParseState, and getByIndex in DocumentBuilderBase. These are all id-based lookups with a boolean flag or a fallback id, just spelled differently. I'm unifying them under getStyleById, overloaded with the same arguments. I'm not keeping the old names as aliases, because that would preserve the confusion.

Inside ListLevel this is a pure rename. Each call keeps its id and its true/false argument, so the behaviour should not change. The remaining callers across the project still need a sweep so that nothing references the removed names. A test should pin down two things. ListLevel equality must still compare styles via Style.stylesEqual. The linked style lookup must still return the same style it did before.